This OBU link's APDU transceive misbehaves when the device answers badly. If the SDK send throws, or a successful reply is only a four-digit status word, the worker thread dies before it releases the latch, and the caller can wait indefinitely. A failure reply such as "send fail" currently has its last four characters, "fail", reported as a status word. On failure the data comes back null. Each outcome should come back promptly: a hex status word or "EEEE", with empty data instead of null, matching how the other vendor links report errors.

The worker Runnable formats the APDU with "01" and a length prefix, then calls mQlBleAPI.sendApdu. On service code 0 it takes the last four characters of the reply as mApdu.sw and everything from index 4 up to those four as mApdu.data. On any other code it takes the last four characters as sw when the reply has at least four, otherwise "EEEE", and sets data to null. latch.countDown() is the last statement, and nothing catches exceptions.

That ordering is the root problem. Anything thrown before countDown skips it, so the thread waiting on the latch is never released, or at best released only by a timeout, which still needs a look. There are two ways to get there. The SDK call can throw on a broken link. Or a successful reply of exactly four characters makes subSequence(4, 0) throw, because the start index is past the end. The failure branch has a separate flaw: it trusts any trailing four characters, so a text message yields a nonsense status word. The null data probably trips callers that hex-decode or concatenate the response.

I am wrapping the whole body in a try/catch and leaving countDown outside it, so the latch is always released. On an exception I set nothing, and the "9999" defaults, which the comments attribute to initLock, remain as the answer. The alternative is moving countDown into a finally block. That works equally well, but keeping the catch and a trailing countDown matches what I'm doing in GvQZObu. For the four-character success case I clamp the data start with Math.min(4, length - 4), so a status-word-only reply gives empty data instead of throwing. Shorter replies still skip the block and keep the defaults. In the failure branch I accept the trailing four characters only if they match four hex digits, otherwise "EEEE", and I set data to "" rather than null.

The same fixes go into the sibling links so every vendor behaves alike. WjObu gets the clamp, the hex check and empty failure data. GvQZObu gets the try/catch, and its SDK code is turned into a four-digit hex status word with empty data. WQObu drops its Chinese error text as data. Callers that checked for null or for that message text on failure probably need a look.

A test for this link should pin down four cases. A success reply of exactly four hex digits gives that sw and empty data. A failure reply of "send fail" gives sw "EEEE" and empty data. A failure reply ending in a real status word keeps it. An SDK call that throws still returns within a bounded wait, with "9999".